The test helper class Screens in the activity test package keeps its own copies of two pieces of logic. One waits for background network work via TestApi and wraps InterruptedException. The other launches the next started activity through Robolectric. These duplicate shared helpers that other tests rely on. The helper should reuse the shared behaviour so all tests wait for and open screens the same way.

Right now Screens.waitFor calls TestApi.await and rethrows InterruptedException as IllegalStateException. Screens.next takes the next started Intent from shadowOf(from) and resolves its component class name with Class.forName under an unchecked cast. It then builds and sets up the activity with Robolectric, turning ClassNotFoundException into IllegalStateException. A shared start.Screens helper probably already provides await and next with the same meaning. Keeping two versions means fixes to waiting or launching land in one place and not the other. I'll have waitFor and next delegate to start.Screens and keep their public signatures, so existing callers don't change. That rules out rewriting every call site.

The Intent and TestApi imports and the @SuppressWarnings("unchecked") annotation become unused, so they go. shadowOf and Robolectric stay imported, since other methods probably still use them. I still need to confirm that start.Screens.await handles interruption and that its next also calls setup(). A test should open a screen from a me-tab row and check that the returned activity is the expected class and fully set up.